The class that ranks installed apps by CPU usage refers to the Samsung Knox enterprise device manager, its application policy, and several Kotlin standard-library helpers through short, unclear names that say nothing about what they do. The same kind of naming appears in neighbouring classes. Those classes are being moved to the real library names, so this class needs the same treatment. It should call the actual Knox and Kotlin APIs by their proper names and build against the real libraries. Behaviour must not change: same permission check, same per-app CPU readings, same ascending or descending order.

Today `CpuUsageAppsProvider` does three things through names whose purpose is unclear. The constructor null-checks its arguments with `k0.p`. `getApplicationPolicy` builds a `d_2` from `c_2.y(this.context).f()` and checks it with `k0.o`. The message passed to that check, "EnterpriseDeviceManager.…ontext).applicationPolicy", shows what the call is meant to be: the Knox enterprise device manager's application policy. `getKnoxMostCpuUsageApps` first null-checks `sortOrder`, then validates `GET_KNOX_CPU_INFO`, then fetches the policy and the installed apps. It writes each app's usage through `x0(packageName)` and finally sorts with `v.h5` and one of the two comparators.

The problem is that these identifiers don't match the APIs the rest of the project now uses. Neighbouring classes are switching `k0.p`/`k0.o` to `Intrinsics.checkNotNullParameter`/`checkNotNullExpressionValue` and `p0` to `kotlin.Pair`. The mapping follows from what each call does. `c_2.y(context).f()` becomes `EnterpriseDeviceManager.getInstance(context).getApplicationPolicy()`, and `d_2` becomes `ApplicationPolicy`. The per-package usage call `x0` becomes `getApplicationCpuUsage`, and `v.h5` becomes `CollectionsKt.sortedWith`.

I'm choosing a strict one-to-one rename over rewriting into plainer Java, such as `Objects.requireNonNull` plus `Collections.sort`. A rewrite would change the exception types and messages thrown on null arguments. It would also change ordering semantics: `sortedWith` returns a new list, while an in-place sort would reorder the list that `getInstalledApps` handed back. I also don't want an adapter layer around the Knox call. `getApplicationPolicy` is public and returns the policy directly, so it should simply return the real `ApplicationPolicy` type.

Some ordering has to stay exactly as it is. The `sortOrder` null check comes first, then the permission check, and both happen before the policy or the app list is touched. The usage values are written into the same `AppInfo2` objects that are then sorted, so the copy made by `sortedWith` still sees them. The default branch of the switch is left alone; it is probably what the `NoWhenBranchMatchedException` import is for. Beyond this file, I still need to search the project for remaining imports of the old short names, such as `kotlin.m2.v` and `kotlin.v2.w.k0`. I also need to confirm the Knox SDK dependency is on the compile classpath. Any stubs or test doubles that subclass `d_2` or mock `x0` will need the same rename.

Tests should cover several points. A denied permission must throw before `getApplicationPolicy` or `getInstalledApps` is called. `getApplicationCpuUsage` must be queried once per installed package, and its values must end up on the matching `AppInfo2`. ASC and DESC must produce the expected orders. A null `sortOrder` must fail with a parameter-null error naming "sortOrder".